ZenrilorP2PDepositFundsFlowViewModel no longer compiles against the shared helpers. The saved-state property delegates now name their parameter initialValue, not defaultValue, and ApiError now takes title instead of errorTitle. Update the deposit-funds flow view model so the module builds again without changing its behaviour.

The view model declares editModeInitialAmount via handle.propertyNumber(defaultValue = defaultPaymentAmount). In its unknown-error fallback it also builds an ApiError with errorTitle set to the localized R.string.error text. Both named arguments no longer match their callees. The shared saved-state delegates, such as liveDataBoolean, liveDataNumber and property, now all take initialValue. ApiError's title parameter is probably now called title. Meanwhile other callers across the project are being moved to the new names, for example title and textViewTitleId in setupFragmentWithMenuProvider. So the fix is to rename the named arguments, not to switch to positional arguments or add compatibility overloads.

The values passed stay the same: defaultPaymentAmount is still the initial amount, and the error title and message strings are unchanged. Other calls in this class still use defaultValue, including inEditMode's handle.liveDataBoolean and the delegate just above editModeInitialAmount. They need a look too, because liveDataBoolean now only accepts initialValue. A compile check plus a test that editModeInitialAmount starts at defaultPaymentAmount would pin this down.